The byte-mapping codec class and the logging helper in sydalia.f4 have names nobody can read or search for. The class is hb, its setters and decoder are ƒ, Ɩ and ƚ, and the logger is s with a method Ģ. Anyone reading ObjectReader, w, Connection or the tagged-stream test has to open those classes to learn what a call does. The codec type, its table setters and its decode method, and the log class and its print method, should carry plain descriptive names everywhere they are used. Behaviour must not change.

In ObjectReader the field codec and the parameter of setCodec are typed as hb. When reading a string, the bytes go through codec.ƚ(buf), but only if a codec is set. Every error path logs through s.Ģ(0, message) and then throws a bare IOException. The class comment on hb makes its job clear: a forward table mapping each byte to its coded value, and a reverse table mapping it back. ƒ sets the forward table, Ɩ sets the reverse table, and ƚ returns a decoded copy. So the names I want are Codec, setForwardTable, setReverseTable and decode. The logger becomes Log with a print method.

This is a pure rename, and every caller has to move with it. That means ObjectReader, the writer w (its field and the parameter of Ŀ), the codec setup in Connection and its close-path logging, and the test that builds a codec from tables. Other users of s.Ģ probably exist elsewhere in the project, and I still need to search for them so nothing is left pointing at the old class.

I'm leaving the writer's own method names, such as Ŀ and ŀ, alone for now, so the scope stays narrow. The log messages, the null-codec check, and the rule that any failure becomes a plain IOException all stay as they are. The existing loopback test already sends every tag through w and ObjectReader with the codec on. Once it compiles against the new names and still passes, that confirms the string decode path behaves the same.